When I hand the adapter a list with setmParents and later pass that same list to notifyDataSetChanged(List), my list comes back empty, and so does the adapter's data. Refreshing with new items should never clear or change the list I own.

Right now setmParents stores the caller's list by reference. notifyDataSetChanged(List) then calls this.parents.clear() and refills it through addItems, which also does the notify. When the caller passes back the very list they gave to setmParents, clear() empties that shared list before addItems reads it. Nothing gets added, and the caller's own data is wiped too. Even with a different list, clearing in place still changes the caller's original list behind their back.

The fix is to give the adapter a fresh ArrayList before calling addItems, rather than clearing the existing one. Then the argument is only read and the old list is left alone. ArrayList probably needs an import, which I still have to check. A test should call setmParents with a list L, then notifyDataSetChanged(L), and assert that L keeps its items and the group count matches L's size. I will also update the setmParents doc comment to match.